Keyboard and mouse input events are dispatched on the event bus as a type named `Range`, which says nothing about what they carry. Handlers and mixins that deal with key and mouse-button presses are hard to read. The event type should plainly say it is a key/button input event.

Today the mouse mixin's `onMouseButton` builds a `Range` from `-100 - input.comp_4801()` and the action, then dispatches it through `ClientBootstrap.controller` cast to `EventBus`. The keyboard mixin does the same with `input.comp_4795()`. So `Range` is really a key-or-button event, where mouse buttons are folded into negative codes offset by -100. The name misleads anyone reading a handler such as `PlayerWatchModule.handleEvent(Range range)`. I'm renaming the type to `KeyEvent` rather than adding a separate mouse event, because both mixins share one code space and existing handlers already subscribe to that single type.

The encoding and constructor arguments stay as they are. Only the type name changes, in the imports and at each `new` site. Every `@EventHandler` parameter typed `Range` must move to `KeyEvent`, or it will no longer compile. The other handlers still need a look. A test should confirm that a mouse button press still reaches handlers with code `-100 - button` and the same action.